The FPS graph view and several settings listeners pass mutable values around through holder types with unclear names, such as `Q1.r_2` and `Q1.q_2`, whose value field is just `j`, and through `P1.c_2` callbacks invoked with `l`. Nobody reading the graph's scaling code or the seek-bar listeners can tell what these objects are without digging further. These spots should use the standard Kotlin runtime's reference holders and function type instead. The graph's scaling, labels and line drawing, and every listener's behaviour, must stay exactly as they are.

In `onDraw`, `FpsGraphView` builds a float holder for the peak value and sets it to 30. It raises the value to the largest real or generated sample. It then rounds the value up to the first stop in 30, 60, 90, 120, 144, 180, 240 that is not smaller than it. A peak above 240 keeps its raw value. The view uses the result for the top label and for the truncated middle label, and passes it into the public static `drawSeries`. There it is the divisor that maps each sample to a y coordinate between the bottom and top grid lines. The holder is a `Q1.r_2` with its value in a field called `j`. Nothing about that name says "mutable float box", so the only way to understand the scaling code is to go and look the type up.

The same problem runs through the settings code. `PacingSeekListener` and `SettingsSeekBarListener` use `Q1.q_2`, `Q1.r_2`, `Q1.s_2` and `Q1.u_2` for boolean, float, int and object holders. `PacingSeekListener` and `CheckChangeListener` also call `P1.c_2` callbacks through `l`. The Kotlin runtime already supplies `Ref.FloatRef`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, each with an `element` field, plus `Function1` with `invoke`. Those names say what the objects are. I am switching every one of these sites to the standard types so that the boxes are recognisable.

For the graph specifically, I could drop the box altogether. `drawSeries` only reads the value, so a plain float would be enough. But `drawSeries` is public and static, and its parameter type is part of how callers reach it. Changing its shape is a separate decision from making the types readable. So I am keeping the box and only swapping its type, and the field access becomes `element`. The rounding loop, the label arithmetic and the y mapping keep exactly the same expressions.

The edge cases are the ones the comments already spell out, and they must survive unchanged. The scale starts at 30, so the divisor in `drawSeries` can never be zero. A peak of 75 becomes 90, while 250 stays 250. The middle label truncates, so 90 shows 45 and 144 shows 72. On the listener side, the label still updates on every change. The stored value is still recorded only for user moves that are not external updates, and the commit is still deferred while tracking is true. The switch to the custom preset still happens only once. Every caller that constructs these listeners or calls `drawSeries` has to hand over the new holder types. Any leftover use of `Q1` or `P1` types elsewhere probably needs a look, and the Kotlin standard library must be available to this Java code.

A test should cover several points. It should feed sample arrays with peaks of 0, 75, 144 and 250 and check that the top label reads 30, 90, 144 and 250. It should check that the middle label reads the truncated half of each. It should also confirm that `drawSeries` places a sample equal to the scale on the top line and a zero on the bottom line. For the listeners, a test should check that the non-user, external-update and mid-drag paths still skip exactly what they skipped before.